The method that frames the selected keys in FunctionCurvePanel works out the bounding box in local variables named x, y, w and h. Those names suggest a position and a size, but they actually hold the maximum knot, maximum value, minimum knot and minimum value. That makes the bounds calculation hard to read and easy to break. I want the names to state what each one holds, with the focusing behaviour left exactly as it is.

Right now the loop over selectedKeys casts each entry to BezierPoint and keeps running extremes. x starts at -Double.MAX_VALUE and collects the largest knot. y does the same for the largest value. w and h start at Double.MAX_VALUE and collect the smallest knot and smallest value. The final call, setRect(w - 0.5, h - 10, x - w + 1, y - h + 20), therefore reads as if the width and height were being used as the origin. It is correct, but it looks like a bug, and anyone editing the padding could easily swap the terms.

The fix is a pure rename to maxKnot, maxValue, minKnot and minValue. The initial values, the comparisons and the padding stay the same: 0.5 and 1 on the knot axis, 10 and 20 on the value axis. I'm not restructuring the code, for example with a Rectangle2D union, because I want the change to be obviously behaviour-preserving. The empty-selection case also stays as it is, with its extreme sentinel values. A test should confirm that a known set of selected points produces the same bound before and after the rename. Nothing outside this method needs to change.